The new filter bottom sheet has to drive slider selections itself. When the user drags the discount, rating or price range bar, the sheet works out which filter keys fall in the range and must swap them into the applied set. Today it cannot do this: `FilterStateManager` keeps its slider key sets, text store, listener, per-modal buckets and change notification private. The sheet needs access to that state so slider changes update the applied keys and the listener hears about them, the same way checkbox toggles already do. Selection behaviour and the per-modal counts must stay as they are.

`FilterStateManager` holds all selection state for the filter dialog. `initialKeys` and `appliedKeys` are already exposed through `SessionKeysProvider`. Everything else is private: `textStore`, the three slider key sets (`sliderKeys`, `ratingSliderKeys`, `discountSliderKeys`), the listener, and the map that buckets SELECTED copies of applied checkbox items by their container's modal key. Checkbox toggles go through the manager's own item-listener callbacks. Those callbacks copy or remove bucket entries, fire `onFilterItemAdded` or `onFilterItemRemoved`, and then call `notifyListenerSelectionChanged`, which sends `onSelectionUpdated` followed by `onHasChangesChanged(hasChanges())`.

The new sheet handles range bars in its own code. For the discount slider, it computes the keys between the last start and end values, which are 1-based. It removes the previous `discountSliderKeys` from `appliedKeys`, clears that set, refills it, adds the new keys back into `appliedKeys`, and then notifies the listener. The normal slider and the rating slider probably follow the same pattern with `sliderKeys` and `ratingSliderKeys`. The sheet also needs `textStore` and the listener. None of that compiles while those members are private, so the need is really about visibility.

I could instead add narrow methods on the manager, such as "replace the discount slider keys with this set". That would keep the sets encapsulated. But the range-to-key logic and the header subtitle both live with the range bar in the sheet. The manager would end up with one method per slider kind that just forwards to the same remove/clear/add/notify steps. Exposing the sets and making `notifyListenerSelectionChanged` public is the smaller step, and it keeps the notification order in one place. `defaultAppliedKeys` has no outside caller, so it stays private.

While opening up the bucket map, I also rename it. It is filled from `container.modelID`, and everything in it is a filter item. So `filtersByModelId` describes it better than `itemsByModalKey`, and other code will read it under that name. It becomes a public `var`, which is consistent with how it is already reassigned to a fresh `HashMap` during init. Every use has to move to the new name: the init fill, the merge of a container's sections into one list under its modelID, `getItemCountForModal`, and both branches of the checkbox toggle. In the removal branch, an emptied bucket is still dropped, so the count falls back to 0. The bucket logic itself does not change.

For edge cases: the discount update must remove the old slider keys before clearing the set, or stale keys stay in `appliedKeys`. Since `appliedKeys` is a plain set, a key shared with a checkbox selection would be removed too, and that deserves a look. The listener is nullable, and `notifyListenerSelectionChanged` already uses safe calls, so calling it from outside with no listener does nothing. No other code can have referred to the old map name, because it was private, so nothing outside the class needs checking.

Tests should pin down several things. Moving the discount range replaces exactly the previous discount keys in `appliedKeys`. The listener receives `onSelectionUpdated` before `onHasChangesChanged`, and the latter reflects the new `hasChanges()`. `getItemCountForModal` returns the same counts as before after checkbox add and remove. It returns 0 once a bucket empties.